Loading images from the app's assets is written out by hand at many call sites. Each one opens a stream, decodes it and closes it, and several skip closing the stream when decoding fails. I want every screen that shows an asset image to use one shared way of loading it. Behaviour should stay the same and streams should be closed reliably.

In Single_PhotoEditorActivity the frame image is loaded by opening "set/" plus the saved "position" preference in a try-with-resources block, then passing the stream to BitmapFactory.decodeStream. This file already closes its stream. Other places do not. CustomFrameListAdapter, ShapeMaskActivity, BokehActivity and CallOutEditorActivity call open, decode and close in sequence, so an exception thrown between open and close leaks the stream. Some of them pass `new Rect()` or null as padding with options, and others pass no options at all. I'm routing all of them through a BitmapCompression.decodeAsset(AssetManager, path, Options) helper that owns opening and closing the stream. Here I pass null options, which should decode the same way the plain decodeStream call did. I'm keeping the IOException catch, so the helper must still throw IOException.

The bounds-then-decode pattern in ShapeMaskActivity and BokehActivity depends on the helper passing the caller's options through unchanged, inJustDecodeBounds included. The next step, calculateInSampleSize, reads the outWidth/outHeight values that the bounds-only decode fills in. Once this is done, the BitmapFactory and InputStream imports can go here. A test should check that a missing asset still throws IOException, that null options give a full decode, and that a bounds-only decode fills the dimensions.